Tapping a menu item in MainActivity sometimes does nothing when an interstitial ad is involved. The ad is shared across activity instances, so one loaded by an earlier, now-destroyed MainActivity reports its dismissal to that old instance. An ad that fails to show also leaves the user stuck. Whatever happens with the ad, the tap should always open SecondActivity.

MainActivity keeps the interstitial in the static mInterstitialAds. Its fullScreenContentCallback opens SecondActivity on dismissal, depending on the tapped position, and then calls loadInterstitialAds. The callback is attached when the ad loads, so it belongs to whichever instance loaded the ad. If that instance is destroyed and a new one shows the same static ad, the dismissal goes to the dead instance and the new one never navigates. The callback also has no handling for a failed show, so the user sees neither an ad nor the next screen.

Clearing the static ad in onDestroy would fix the stale callback, but it throws away a loaded ad. So I keep the ad and reattach this instance's callback in shivaInterstitialAds just before show. In onDestroy I set the callback to null so the static ad doesn't keep a reference to a destroyed instance. For a failed show, I treat it as an immediate dismissal and delegate to onAdDismissedFullScreenContent. That way the same navigation and reload happen. SecondActivity has the same pattern and gets the same treatment. A Robolectric test should pin this down: an ad loaded by a destroyed instance, tapped in a fresh one, still starts the expected activity. It should also cover repeated taps.